In the Hibernate converters, the helper that maps Hibernate versions to class names, and the code that looks up a base class name from it, use throwaway variable names such as `s` and `c`. A reader can't tell that the strings are class names. Rename them to say what they hold. Behaviour must stay exactly the same.

`VersionsHelper` keeps a map from `HibernateVersion` to a string. Its two `add` overloads and the static `get` factory all take that string as a parameter named `s`. Inside `get`, the new helper instance is named `c`. In `getBaseClassName`, the result of `helper.getVersionsMap().get(version)` is also stored in `s`, and the method returns it when it is not null. Going by the method name, that string is the fully qualified base class name for the Hibernate version of each module. So I'll call the parameter and the local `className`, and the instance inside `get` `helper`.

This is only a readability cleanup. The map puts, the loop over the varargs versions, the null check and the returned values all stay as they are. The renamed items are either parameters or locals, so no callers have to change. Inside the static `get` method, the new local `helper` doesn't clash with anything visible there. I should still check that it doesn't confuse readers next to the `helper` field used in `getBaseClassName`, which lives in a different scope. No new test is needed. The existing converter tests should pass unchanged, and compiling is the real check.